In the pickup filter popup, typing a thickness value that is not a valid number, such as a lone dot or a stray character, crashes the app when the filter is confirmed. The entry should instead be rejected with the usual tip message while the popup stays open, so users can correct it.

Right now the confirm path fills an empty min or max string with "0" and then calls Float.parseFloat on both strings directly. Anything the input field lets through that is not a parseable float, for example "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the popup takes the app down. The empty case is already covered, but malformed text is not.

I wrap both parse calls in a try block. In the catch I show R.string.text_tip_screen_info through DialogUtils.showMessageOnly, the same tip the max-below-min check uses, and then break. That leaves the switch case early, so the popup stays open and no filter is applied. It also means the comparison and apply logic after the parse never sees a half-set pair: when min parses and max does not, minThickness is already overwritten, but the break skips everything that would act on it. I keep this separate from the range check, which clears only the max field, because here I cannot tell which field is at fault.

A test should feed a lone "." into either field and confirm there is no crash, the tip appears and the popup is still showing. It should also confirm that valid values and empty fields still behave as they do now.